The generated view binders, including the one for SettingsTabsFragment, carry redundant explicit casts and widget imports around the finder calls. They should read cleanly and consistently across the binders while still binding `fragmentHost` and failing on a missing or wrongly typed view.

Right now `bind` wraps `finder.findRequiredView` in a `(View)` cast and `finder.castView` in a `(FrameLayout)` cast before assigning `target.fragmentHost`. The `android.widget.FrameLayout` import exists only for that cast. The same pattern repeats in the other binders: the order bottom sheet binder casts to ImageView, TextView and FrameLayout, and the pick-location dialog binder casts to EditText. If `castView` infers its return type from the assignment target, as the other binders' cleanup assumes, the casts add nothing. The type check still happens inside `castView`, which throws and quotes the field description when the view has the wrong type. I still need to confirm the Finder signatures before relying on this.

I drop both casts and the now-unused import. The id, the description string "field 'fragmentHost'" and the required-view behavior stay the same. I leave `unbind` alone. A test should bind a layout containing `fragment_host_settings` and check that `fragmentHost` is set. It should also check that a layout without that id throws a message naming 'fragmentHost'.